The headphone EQ screen should let users search the AutoEQ results on GitHub and add a profile from there. For that, GitHub's file-tree listing must decode fully, with its tree field read as a list of tree nodes. The wizard needs those nodes to list models and their profiles.

Today, `GitHubAutoEqSearch.GitHubTreeResponse` keeps its per-field serializers in a static `serializers` array. Only the `tree` slot has an entry: a `LazyKt.lazy` in `PUBLICATION` mode. Its initializer is an inline lambda that builds an `ArrayListSerializer` over `GitHubTreeNodeSerializer.INSTANCE`. Until now nothing really decoded this response. That changes now: `ModelRepository.parseTree` decodes it through `GitHubTreeResponseSerializer.INSTANCE`, and `profiles` casts each tree element to `GitHubTreeNode`. So the list serializer for `tree` has to come out right on first use.

I want the initializer as a named class, `TreeNodeListSerializerFactory`, which probably needs to be written as a `Function0` that returns that same list serializer. That fits how this code already prefers explicit function classes to inline lambdas. The factory can also be checked on its own. Because of `PUBLICATION` mode, concurrent first reads may build more than one serializer, which is harmless.

A test should decode a small tree JSON that includes unknown keys. It should check that the nodes' paths and types are right and that `truncated` is read. It should also check that a response missing `sha`, `tree` or `truncated` still fails the `MissingFieldThrower` check.